The card editor checks whether a sync is running before saving. It does this with a hard-coded authority string, "com.alpmann.cards.sync.cards", which does not match the app's current package naming. If that string differs from the authority the sync adapter registers, the check never sees a running sync, and saves can collide with sync. I want the check to use the app's real sync authority. The keyword-joining loop also needs readable names.

In the save click handler, ActivityEditCard calls ContentResolver.isSyncActive with the account from AppSettings.findSyncAccount and a literal "com.alpmann.cards.sync.cards". The app's model classes live under com.belvifen.cards, and a sync contract class sits in the sync package. Its CardsContract.AUTHORITY is probably the value the adapter is declared with, though I still need to check that against the manifest and sync adapter XML. Referring to that constant keeps one source of truth, so I don't just swap in a new string literal. Once it points at the right authority, users who save during a sync get the "please wait" toast (sync_please_wait) instead of starting a save. A test, or at least a check, should confirm that CardsContract.AUTHORITY equals the authority in the adapter declaration. It should also confirm that isSyncActive reports true for it during a sync. Other literal uses of the old string elsewhere still need a look.

While I'm in the file, the keyword-joining loop uses a flag named `first`. It starts false and flips to true after the first item, which is the opposite of what the name suggests. Renaming it to `needsSeparator`, and the loop variable from `keywordText` to `keyword` since it is a Keyword, makes the existing comment read correctly. Behavior stays the same: [a, b] still yields "a, b", and an empty list gives an empty string.